Home and result-page components get their Context in several different ways: requireContext(), getContext(), and a stray getContext2(). Callers cannot rely on one behaviour, and the mixed naming is confusing. Every ValmeDexUiComponent caller, including the home banner's indicator margin setup, should use the component's single context accessor.

Today ValmeDexHomeBanner sizes its indicator margins with DisplayUtils.dpToPx(requireContext(), …): 50 dp for the bottom origin and 12 dp for the end margin. Sibling code calls the same kind of component through getContext(), getContext2() or requireContext(). The observers, click listeners and height adjusters therefore depend on accessors whose null handling may differ. I want all of them on context(). In this file that means swapping the two dpToPx arguments. The dp values and setIndicatorAlignBottomEnd(true) stay as they are.

I could keep requireContext() and only rename the odd getContext2(), but a single accessor is easier to reason about. The same rename covers the Kotlin banner, cover inflation, the grid, the result page, the padding observer and the listeners. The banner listener also moves from getFragmentActivity() to getActivity(). Any leftover callers still need a search. I should probably also check that context() is non-null wherever setup code runs. A test should confirm the indicator margins still come out as the same pixel values.